The door-device push screen no longer fits the shared base activity or the common widgets. It still uses the old loading-dialog helpers and the old location of the pull-to-refresh list, so the screen fails to build. Enabling or cancelling push for a door device should still show a non-cancelable "please wait" dialog and close it when the request finishes. The screen should use the same progress-dialog calls and widget package as the other screens.

In setPushState, both branches follow the same steps. The push branch and the cancel branch each open a wait dialog with showLoading(R.string.common_msg_wait, false). Each then starts a worker thread that runs pushDevice or cancelPush and calls dismissWaitDialog() as soon as the response boolean comes back. Only after that does the code update the device's push state and save it. The base activity's dialog helpers are probably being unified around one showProgressDialog/dismissProgressDialog pair. Other activities are moving in the same direction, for example from hideProgressDialog to dismissProgressDialog. The PullToRefreshListView import also moves from the commonmodule widget package to com.mm.android.ui.widget. I could add shims in the base class that keep the old names alive. I would rather rename the call sites, so the base class keeps one API for all screens.

The behaviour must stay the same. The message string and the non-cancelable flag stay the same. The dialog still closes before the state update, whether rsp is true or false. One thing I still need to check: dismissProgressDialog is called from the worker thread, just like dismissWaitDialog was. I have to confirm the new helper copes with being called off the UI thread, or the screen may crash. I also need to check that the moved list widget keeps the same API. A test should toggle push on and off and show that the dialog appears and always closes, on success and on failure. It should also show that the saved push state (1 or 0) survives a list reload.